When ink is encoded with AlphaInkEncoding, a stroke that runs along a straight line and then doubles back along that same line loses its turning point. The decoded stroke stops short of where the pen reversed. The turn-back must be preserved so that round-tripped ink matches what was drawn.

The encoder compresses collinear runs. When the slope from the old point to the new point matches dOldSlope to within 0.00001, it overwrites the last entry in segment instead of appending. Slope alone cannot tell direction. Going from (0,0) to (5,5) and then back to (2,2) gives the same slope, so the turn point (5,5) is replaced by (2,2) and later by (1,1). Only "0,0 1,1" survives, not "0,0 5,5 1,1". The fix is to also require that the new step continues forward. I take the last two points in segment, oFrom and oTo. I only merge when the dot product of the direction oFrom→oTo with oTo→oPoint is strictly positive.

A dot product needs no division and is simple to check. Comparing signs of dx and dy would also work, but it is clumsier on axis-aligned runs. Requiring strictly greater than zero means any reversal keeps the turn point. This check probably assumes segment holds at least two points whenever the slope comparison is reached; I need to confirm that on this path. The round-trip test should encode points 0,0 5,5 2,2 1,1 and expect 0,0 5,5 1,1 after decoding.